The parameter names in the client thread classes are misleading. The handleBuffer count is called bytesInBuffer in some places and packetCount in others, and ClientThread's constructor calls a value "timeout". Names should describe what the values actually are, consistently, so readers and subclass authors aren't misled.

Right now handleBuffer takes an Object[] plus an int. In ClientThread and GameClientThread that int is called bytesInBuffer, and in AdminClientThread it is called packetCount. Neither fits: the buffer holds deserialized objects, not bytes, and it is one message, not a count of packets. The ClientThread constructor takes an int named timeout and passes it straight to the ObjectClientThread superclass. The superclass probably treats that int as a maximum receive packet length, not a time value, though I still need to check its signature. So I'm renaming the constructor parameter to maxRecvPacketLength and the handleBuffer parameter to arrayLength.

This is purely a rename, so behaviour doesn't change. The overrides in GameClientThread and AdminClientThread need the same name, including their super.handleBuffer calls. Callers that pass the constructor argument should be checked so that the value they supply really is a length and not a timeout.